The tag book list pages in badly. Tapping "more" moves the current page forward before the request runs. If that page fails to load, the page is skipped for good, and the next tap asks for the one after it. Also, results from the background fetch are written into the shared book list off the UI thread, so the list and its adapter can disagree. A failed page should be fetched again on the next tap, and the list should change only on the UI thread.

Today the footer click in LibraryBooksActivity does mCurrPage++ and then calls loadData(false). In TagBooksActivity the background Runnable calls NetworkDataProvider.getLibBookList with mCurrPage and then clears mLibBookList on init and appends the fetched books, all on the worker thread. That is two problems. A null or empty page leaves mCurrPage already advanced, so that page is never asked for again. And the adapter's backing list changes outside the UI thread while the ListView may be laying out, which can throw or show stale counts.

I plan to fix it in loadData. I work out the target page up front: mCurrPage for an init load, mCurrPage + 1 otherwise. The worker only fills a local list, and the postAction Runnable merges that list into mLibBookList. postAction moves mCurrPage to the target page only when books arrived. I keep the existing rule that a null or empty result leaves the list alone and that only init clears it. The base class must stop incrementing the page. It should also ignore taps while the footer progress is visible, so two loads cannot race for the same page. MiniBooksActivity, ShudanBooksActivity and BookCollectFragment follow the same pattern and need the same treatment. A test should take the server offline, tap "more", and check that the footer returns to its idle text. It should then come back online, tap again, and check that the eleventh row shows up, with the list count matching the adapter count after that tap.